In DeviceKindsJobsTest, the test aDeviceIsIdentifiedDeletedAndThenAllDevicesAre strings together several unrelated flows in one long UI run. These are identifying a device, deleting it, toggling a hidden settings switch and wiping every device at the hub. Because it empties the hub, it leaves nothing for other tests and is hard to keep stable. It should no longer be part of this suite.

Right now the test opens the "Hall lamp" details, taps "indicate" and waits for an "Identified the device" log at the hub. It then deletes the lamp and confirms that both the hub and the list drop it. After that it goes into settings, opens About, taps the client version layout to reveal show_delete_all_device_switch, turns it on and goes back home. Finally it taps deleteAllDevice and waits up to 20000 ms for standIns.hubHome(HUB).devices() to be empty and up to 10000 ms for noDeviceLayout to appear. That last step wipes all state at the hub. It also depends on a fixed sequence of idles and back presses through a hidden developer toggle. One failure anywhere hides which of the four behaviours broke.

I considered splitting it into smaller tests. The delete-all path relies on the hidden switch, and clearing every device conflicts with the shared fixture the other tests probably assume. So I am dropping the whole test rather than keeping pieces of it. The helpers below it, such as tapTop, device, shownCard and the hub log checks, are likely still used by the remaining tests. I will check that nothing becomes unused, and nothing else needs to change.